The onboarding screen's view binding class looks up each child view through a method called `a` on androidx.viewbinding.ViewBindings. That name is unclear and is not the library's documented child-lookup method, so the class does not line up with the standard viewbinding API and probably fails to compile against it. Several other binding classes in the project have the same problem. The onboarding binding should use the library's public lookup so it builds against the standard artifact. It should still find every required child and fail the same way when one is missing.

In OnboardingBinding's bind method, each required child is found by calling androidx.viewbinding.ViewBindings.a(rootView, id). The method casts the result where a specific type is needed and breaks out of the missingId block if the result is null. There are ten such lookups, in order: btn_guest, btn_login, container_dots, the three dot views, fragment_header, image_onboard, text_header_large and text_header_small. The fragment_header view is also passed to HeaderBackBinding2.bind. The control flow is sound. The only odd part is the method name `a`, which does not match the public method the androidx viewbinding library exposes for this, findChildViewById(View, int). Against the real library, the call probably cannot resolve.

The fix is to call ViewBindings.findChildViewById at every one of those ten sites and change nothing else. I am deliberately not restructuring the method. The labeled missingId block, the id bookkeeping, the null checks and the header sub-binding all stay as they are, so the failure path still reports whichever id was last assigned. I could also add a private helper in this class that wraps rootView.findViewById. I am rejecting that because every other binding class here is moving to the same library call, and one shared entry point is easier to keep consistent than a separate helper per file.

On types, findChildViewById is generic, so the explicit casts such as (ButtonLargeMasaarLight) and (TextView) become redundant. They are harmless and keep the edit minimal, so I am leaving them in. The plain View lookups for dot_round1, dot_round2, dot_wide and fragment_header need no cast either way. The comment about fragment_header stays true: it must be a RelativeLayout holding btn_back, container_header and image_background, because HeaderBackBinding2.bind expects that. Changing the lookup method does not relax that requirement. If the layout ever supplies a different view type there, the failure still comes from the sub-binding, not from this lookup.

The same rename has to happen in the other binding classes, including InputDialogBinding, TicketBinding and ItemCardBinding2. ItemCardBinding2 is a slightly bigger job, because it also imports viewbinding.ChildViewFinder and implements viewbinding.ViewRootBinding. It should move to the androidx ViewBindings and ViewBinding types. The remaining binding classes probably share the pattern and each still needs a look, so no call to `a` is left behind.

A test should inflate or construct the onboarding layout with all ten children present. It should then check that bind returns an instance whose fields are the expected views, and that the header sub-binding is populated. A second case should remove one required child, for example text_header_small, and confirm that bind still fails instead of returning a partly filled binding. That pins down that the missingId path behaves the same after the rename.